Photos carrying EXIF orientation 8, a 270-degree turn, come up wrong in the editor. The image content turns, but the frame and the drawing layer keep their unswapped width and height, so the top layer doesn't match the picture. Orientation 6 already works. Portrait photos saved this way should display and edit just like orientation 6 ones.

In InvertActivity's onCreate, the width/height swap for the top layer and the outer frame happens only when rotation equals exactly 90.0f, and DrawingView repeats that same check when it scales editedBitmap. A rotation of 270 also swaps the image's dimensions, so it falls through to the unswapped branch, and the frame and overlay come out sized for a landscape image. The fix is to treat 270 like 90 in both places. I'm not taking the more general test of rotation modulo 180, because only these discrete EXIF angles occur and the explicit pair reads clearly next to the existing comment. Both checks have to change together, or the overlay and the frame drift apart.

The test should extend the orientation-6 case with an orientation-8 file. It should check that the shown bitmap is 160 wide and 320 tall. The halves should land opposite to the 90-degree case, with the right half on top (pixel 80,60) and the left half below (80,260).